The landing screen's data binding is typed wrong for its included layout. The include that the code treats as the background layout is cast and handled as a title-icon binding in one place, while the shared base declares yet another type for that same include. The screen's labels are also set through an unclear helper instead of the standard text setter. I want the landing screen, its sibling bindings and their shared base to agree that this include is the background layout binding. The labels should be set the usual data-binding way. The screen should then build, inflate and show its text reliably.

Right now `LandingScreenBinding` builds itself by casting slot 8 of its bindings array to `TitleIconBinding2` and passing that into the `PlayerOverlayBinding2` constructor. That constructor declares the parameter, and the public `toolbarBinding` field, as `TitleIconBinding`. The change listener is named `onBackgroundChanged`, and the sibling `LandingScreenBinding2` names its listener `onChangeBackgroundLayout`. That listener also takes `TitleIconBinding2`, which shows the include is meant to be the background layout. So the declared types disagree with each other and with what the include is. At best the casts only line up by accident. More probably they fail to compile, or they fail at inflation when the real object at slot 8 is a different binding class.

The fix is to settle on one type, `BackgroundLayoutBinding`, and use it everywhere that include is referenced. In this file that means three places: the constructor cast for slot 8, the parameter of `onBackgroundChanged`, and the cast inside `onFieldChange` for case 0. The base constructor parameter and the `toolbarBinding` field in `PlayerOverlayBinding2` must change with it. So must the slot-8 cast and listener in `LandingScreenBinding2`, and the same pattern in `HeaderLayoutBinding2`. That last one extends `ListScreenBinding2`, whose constructor probably needs the same parameter change, and I still need to look at it. A form binding that embeds the same include should declare it with the same type from the start. I could instead pick one of the two title-icon types and cast to it consistently. That would keep the mismatch with the layout the method names describe, so I don't take that path.

The second problem is in `executeBindings`. Every label is pushed through `g0.c_2.b(view, text)`, and nothing about its name says what it does. Here I'll call `TextViewBindingAdapter.setText` instead, which is what data binding itself uses for `android:text`. It skips the update when the text has not changed, and it accepts the `Spanned` produced for `bodyHtml`. The dirty-flag masks that guard each call stay as they are. So do the visibility update on `messageText` and the ordering comment about binding the include after the screen's own views. Only the call target changes. `setText` needs a `TextView`, so I'll confirm that every view passed to it in this method is one. The local named `divider` deserves a check, since the base class declares a field by that name as a plain `View`.

A few edge cases need care. `onBackgroundChanged` must still mark the binding dirty only for field id 0, a change of the whole included binding, and return false for other ids. `setContainedBinding(toolbarBinding)` must keep receiving the same object, now typed as the background binding. Null label values should clear the text rather than crash. The null arguments in the constructor call must stay in the same positions, because the base constructor's comment says several Button parameters sit among the arguments. Two swapped arguments would still compile and quietly put the wrong view in a field.

For tests, I want to inflate the landing screen and check three things: `toolbarBinding` is a `BackgroundLayoutBinding`, each variable's text ends up on its matching view, and the HTML body renders as a span. A whole-object change on the include should cause a rebind, and any other field id should not. The same inflation check should pass for the sibling and header screens.